Each time the Corporate Sign-Up screen recomposes, it reports a "screen navigated" analytics event. One visit can then log the event many times, which inflates screen-view counts. The screen should report the navigation event once per time it enters composition.

Right now CorporateSignUpScreen calls Analytics.weAnalytics.screenNavigated("Corporate Sign-Up Screen") directly in the composable body. That body runs again on every recomposition, so a state change in viewModel or a parent can fire the event again. The composable already deals with this for the top bar: it uses LifecycleEventEffect keyed to ON_CREATE, with a comment saying this avoids writing the bar on every recomposition. The analytics call needs the same protection.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the composable enters composition and is not re-run on recomposition. I could put it in the existing ON_CREATE lifecycle effect instead, but that would tie the event to the owner's lifecycle creation rather than to the screen appearing. Keeping it separate keeps analytics apart from top-bar setup.

The only other change is the new LaunchedEffect import. If the screen leaves composition and comes back, the effect runs again, which probably counts as a new navigation. A test should check that forcing recompositions produces exactly one screenNavigated call.